The navigation drawer fragment still targets the old support libraries. Its drawer toggle field has an unclear type, `android.support.v7.app.r`, that no longer matches the rest of the app, which is moving to AndroidX. The fragment should compile against AndroidX like the activities around it, with a proper drawer toggle type.

Right now `BmiNavigationDrawerFragment` imports Fragment, DrawerLayout and Toolbar from the `android.support` packages. It also declares `drawerToggle` as `android.support.v7.app.r`, a type whose name says nothing about what it is. The home activity and MoreAppsActivity are switching to `androidx.appcompat` and `androidx.drawerlayout`. A fragment built on the support Fragment can't sit in an AndroidX activity's `getSupportFragmentManager()`, so this file has to move with them.

I'll swap the imports for `androidx.fragment.app.Fragment`, `androidx.drawerlayout.widget.DrawerLayout` and `androidx.appcompat.widget.Toolbar`. I'll type `drawerToggle` as `androidx.appcompat.app.ActionBarDrawerToggle`. That type is the supertype of the new `DrawerToggle` subclass, which redraws the options menu when the drawer opens or closes. It also keeps `drawerToggle.syncState()`, called from `DrawerOpenRunnable`, resolving. The rest of the fragment body probably still uses the single-letter support-library method names and needs a look. A test should check that opening and closing the drawer invalidates the menu only while the fragment is added.